The purchase screen's analytics and price-display code is cluttered. Every Firebase event call is preceded by a throwaway, numbered Bundle variable (bundle, bundle1, bundle2) that holds nothing. The helper that shows the crossed-out original price takes a parameter with the meaningless name "k". This makes the screen harder to read and maintain. The same cleanup is wanted across the other activities, such as the splash screen. Behaviour must not change: the same events fire with the same names and empty parameters, and the old price still shows struck through.

Right now PurcharseActivity logs each analytics event the same way. It creates a local Bundle, gives it a name like bundle1 or bundle2, and passes it straight to mFirebaseAnalytics.logEvent. It then calls logger.logEvent with the same event name. The bundles never get any values, so the locals only add noise. In onViewClicked they also need different names because they live in the same switch scope. dashPriceOld(String k) sets txtPriceOrigin's text and adds STRIKE_THRU_TEXT_FLAG to its paint flags, but "k" says nothing about what the argument is.

I'll pass new Bundle() inline at each call site: iapscr_show, Iconremoveads_Purchased, iap_iconbuynow_Click and iap_iconback_Click. I'll also rename the parameter to price. I considered a shared static empty Bundle, or a small helper that logs to both Firebase and the logger in one call. That would remove more duplication, but a shared Bundle is mutable and could pick up state if anyone ever puts values into it. A helper would also widen the change beyond a readability pass. Inlining keeps each call site as it is: a fresh empty bundle every time, the same event strings and the same order relative to logger.logEvent. Because dashPriceOld is private, its only callers are inside this class, and since they pass the argument by position they are unaffected.

SplashActivity gets the same treatment for SplashScr_Show and Gotoapp_Click. While there, I'll drop the now-redundant casts on findViewById, since the generic return type is inferred. Nothing here changes runtime behaviour, so there is little for a test to catch. At most, a check could confirm that each click and screen-show still logs the expected event name once to both sinks, and that the original price keeps its strike-through flag.